Offline and signed in with downloads, touching the library tab a second time leaves home showing, and Back leaves the tab bar marking the page just left. Each touched tab should show its own page, library on its downloads, and Back should select the revealed page's tab.

The change in this test file is small. I widen `titles` and `song` from private to package-private so a new tab bar test in the same package can reuse them. That test builds downloaded songs and reads the downloads rows the same way. The actual fix lies elsewhere. `LibraryTabSelection.isRetained` keeps library fragments when they leave the back stack, and the registry probably hands such a kept fragment, unshown, to the page's next open. That would explain home staying visible on the second library touch. I make `isRetained` return false instead of narrowing it, since any retained page risks the same problem.

For Back, I add a back stack listener on `ActivityNavigator` that reads the tag of the page left in the page container. It maps library ids to the landing id and tells the tab bar, updating `selectedBrowseId`. The image updater also marks the tab view selected, so the title is drawn selected along with the icon. The test should touch library, home, library, explore, library and explore. It should check each page and its selected tab, with the library on its song rows. Then two Backs should show the library and then home, each with its tab selected.